The memo-writing screen's code names things after features it does not have. The controls that toggle the memo-size panel are called "brightness", and the ones that toggle the memo-text panel are called "charging option", in fields, flags, methods and comments. That makes the screen hard to read and easy to break, because anyone changing the memo panels has to work out first that "brightness" means size. Nearby helpers have the same trouble, with parameters and locals named i, j, f or intExtra. Names should say what they hold. Behaviour, layouts and stored values must stay exactly as they are.

The activity has two collapsible panels, one for the memo text and one for the memo size. Each is driven by a button, a RelativeLayout and a boolean flag. Today those are btnChargOpt, relChargOpt and isChargOpt for the text, and btnBrightness, relBrightness and isBrightVisible for the size. The toggles are SelChargOpt and AdjustBrightness, and the slider setup is brightness_dialog. The behaviour is sound. Opening a panel shows it, swaps the button icon to R.drawable.up and sets the flag. Closing does the reverse with R.drawable.ic_down. Opening the text panel calls LinearMemoText, and opening the size panel sets up the slider again. The only problem is that the names describe a brightness control and a charging option that this screen does not have.

I'll rename each thing for what it does. The fields become btnMemoText, relMemoText and isMemoTextOpen, and btnMemoSize, relMemoSize and isMemoSizeOpen. The methods become SelMemoText, AdjustMemoSize and memo_size_dialog. I'm choosing "Open" for the flags because they record whether a panel is expanded, which "Visible" only half said. I'm deliberately leaving the view IDs as they are: R.id.btn_brightness, R.id.rel_brightness, R.id.btn_charg_opt and R.id.rel_charg_opt. Renaming them would mean editing the layout XML and any other place that looks them up, which is a wider and riskier change. The misleading IDs now sit only in the findViewById calls, where the mapping is plain to see.

Everything that touches these names has to move with them. That covers the four click listeners on relSize, the size button, relText and the text button. It covers the OK and Cancel handlers in both panels, which collapse the panel, reset the icon and clear the flag. It covers LinearMemoSize, which calls the slider setup when the stored text is not "write memo text". The doc comments need updating too. The size toggle's comment refers to SelChargOpt by name, and the OK/Cancel comment mentions isChargOpt. LinearMemoSize keeps its name and its View parameter, since it is probably bound from a layout onClick attribute.

The old methods are public. SelChargOpt, AdjustBrightness and brightness_dialog take no View argument, so they cannot be layout onClick targets. Other classes could still call them, though, so I still need to search the project for any other caller before renaming them.

The same cleanup applies to the helpers that change alongside this screen. In the functions utility, applyAlpha's j and f become delay and alpha, and dpToPixel's i becomes dp, with the doc comment rewritten to match. In the side-watch battery receiver, intExtra becomes level, and the grid click listener gets the standard parent, position and id names. In the photo clock ad callback, relativeLayout_altime becomes relAdBorder. The local nativeAdLayout, which is really a LinearLayout container, becomes nativeAdContainer. That way it no longer looks like the NativeAdLayout type used elsewhere. None of these renames changes any logic. The null check on the ad container stays, and the level is still printed unscaled.

Since this is meant to change no behaviour, a test should check that nothing moved. Tapping the size row or its button should open the size panel with the up icon, and a second tap should close it with the down icon. The same should hold for the text panel. OK on the size panel should store the current seekbar_val. That value is seeded from getClock_memo_size, so pressing OK without touching the slider saves the same size again. Cancel should collapse the panel without saving. Both OK and Cancel on the text panel should leave its flag cleared, so the next tap reopens it. A clean compile also proves that no stale code reference to the old names is left.